The native contact picker call sometimes never settles the promise it returns to JavaScript. This happens when contact permission is missing, when a permission prompt has to be shown, when the picked contact has no readable data, when it has no phone number, or when reading it throws. JavaScript callers are left waiting with no way to tell these cases apart. Every outcome should end in either a resolve or a rejection that has a distinct error code. The contact cursors should also be released on every path, not only on the success path.

Right now the picker method returns early in several places without touching the promise. From API 23 on, if neither READ_CONTACTS nor WRITE_CONTACTS is granted, it calls requestPermissions and returns, and the promise is never stored. Below API 23 the same missing-permission case also just returns. When the result comes back, the code queries the picked URI. If the cursor is null or empty it returns. If HAS_PHONE_NUMBER is not PHONESTART it closes the cursor and returns. Any exception is only printed. In all of these cases the JavaScript await hangs forever. Resource handling has the same problem: phones and cursor are closed only after a successful resolve, apart from the cursor close in the no-phone branch. So the empty-cursor return and every exception path leave cursors open.

My fix is to reject at each of those exits with its own code. E_PERMISSION_DENIED covers both permission branches. E_NO_CONTACT_DATA covers the missing row, and E_NO_PHONE_NUMBER covers the contact without a number. For the catch block I want to use the project's existing PromiseHint.rejectOfOccurException helper. That keeps exception rejections consistent with the rest of the module. It is probably used elsewhere already, but I should confirm its signature. I also considered a different approach for the runtime-permission case: keep the promise and resolve it after the permission callback. That needs a permission-result hook the module doesn't currently wire up. The request is made with android.R.attr.tag as its code, and nothing visibly consumes it. So I'll reject right after issuing the request. The caller can then retry once the user has answered the prompt, and the comment needs to say that.

For cleanup, the closes move into a finally block that null-checks both phones and cursor. That covers the early returns inside the try, the exception path and the success path alike. It also means the explicit cursor.close() in the no-phone branch has to go, so the cursor isn't closed twice. phones must already be declared outside the try for this to compile, and I need to verify it starts as null. Two edge cases matter here. hasPhone can come back null, and then equalsIgnoreCase throws; that now falls into the catch and rejects instead of hanging. The other is a close in finally that happens after resolve. That is harmless, because a promise can only settle once.

Tests should check that each path settles exactly once with the expected code. The paths are: no permission on API 23 and above, no permission below 23, a null or empty cursor, a contact whose has-phone value is not PHONESTART, and a query that throws. The tests should also confirm that the success path still resolves with the mobile and name fields, and that cursors are closed on every one of these paths.